When the server reports that no event edition is active, the app's startup screen does not move on to a usable edition. The wanted behaviour is to fall back to the first stored edition: remember it as the selected edition and open its splash screen. That way users are not stuck when every edition is inactive.

AppSplashActivity picks which edition to open from the editions it stores. It probably looks for an active one by status and stops when none matches. Then no edition id is saved under "selected_app_edition_id" in the "easy_preference" shared preferences, and SplashActivity is never started. The fix I want is a fallback to the first stored edition when no active one exists. Rejecting the state with an error would leave the user with no way forward. Letting the selection stay at its default of 0 would point at no edition at all.

The fallback has to store that edition's id and then start SplashActivity, just as the normal path does. I need to check how the activity reads status and what order the editions are stored in. That order decides which edition counts as "first". For the test I load the stub server's data.json, set status 0 on every edition, and serve the edited copy. Then I check that SplashActivity is the next screen and that the stored selected edition id is 1. I take 1 to be the first edition's id in the stub data.